The home screen's ViewModel has no tests. The shared Robolectric test helper can point the app at the backend stub and produce an imported WAV, but it can only hand that WAV back as an already-imported file in the cache. That leaves no way to build the screen's ViewModel the way the activity builds it. It also leaves no way to drive it through import, upload, polling and cancellation in a JVM test. We want tests that exercise the real screen flow against the stub: choosing a type, importing a local file, uploading, seeing results, cancelling. The helpers should make those tests short and deterministic.

Today the test helper object starts the backend stub, exposes the application's container, and offers `importedWav`. That function creates a temp file under the cache's uploads directory, writes a mono 8 kHz 8-bit WAV header plus samples, and returns an `ImportedFile` tagged as a local file. It also registers a fake MediaStore. All of that supports lower-level tests. Nothing gives a test the `HomeViewModel` itself, and nothing helps a test wait for the asynchronous pipeline behind it.

A ViewModel test needs three things. First, it needs the ViewModel built from the same container pieces as in the activity, so I add a `viewModel()` helper. It passes `HomeViewModel.Factory` the container's repositories, the job store, the playback controller, analytics, the flavor, the base URL and the cookie storage fields, then calls `create`. I hand-list these in the order the factory takes them. If the factory's signature changes, this call breaks at compile time, and that is what I want.

Second, a test should import through the ViewModel's own action, from a real file URI, rather than receive an already-built `ImportedFile`. So I split the WAV writing out of `importedWav` into `writeWav(file, seconds)`. `importedWav` keeps its behaviour by calling it and returning the same `ImportedFile`. The new test can then write `demo.wav` into files storage and import it by URI.

Third, I need a way to wait. Under Robolectric the main looper is paused, so coroutines posted there and delayed polling never advance on their own. Upload work also sits enqueued until its constraints are met through the WorkManager test driver. I add an `await` extension on `HomeViewModel`. It idles the main looper in 100 ms steps of its clock, because polls wait 2.2 s. It then looks up work tagged "zenlelix-upload", marks every `ENQUEUED` item's constraints met, and checks the predicate against `uiState.value`. Between rounds it sleeps 5 ms of real time, because some work, such as DataStore writes or HTTP to the stub, probably runs off the main thread. A wall-clock deadline, 20 s by default, fails the test with the last state in the message, so a stuck flow points to where it stopped. I chose small looper steps over one large idle so that intermediate states like `Queued` stay observable for the cancel test. The tag string has to match what the upload work repository uses; I still need to check that. `getTestDriver` returns null unless the test has initialized the test WorkManager, hence the `!!`. The test's setup does that with a `SynchronousExecutor`.

On edge cases: the predicate may read state outside the ViewModel, such as the saved job id in DataStore. That works because `await` only needs a boolean. The DataStore outlives a test within the process, so each test clears the current job id first. Work that is running or already succeeded is left alone; only enqueued work is nudged.

The tests should pin down the main flows. Selecting Stems and importing a local file reaches `Ready` with the file's display name and no error. Starting the upload ends in `Done` with the multi_instrument profile, four result artifacts, and the job id saved. Cancelling a queued job leaves it "canceled" with an `Error` view status.